The type codes for the engage and media screens in EngageConstant and MediaConstant are all spelled with "TPYE_" where "TYPE_" is meant. Every caller copies the typo. That includes the click commands in EngageFragmentViewModel, the switch in EngageViewModel, and the media fragment and activity view models. The misspelling is easy to copy into new code, hard to search for, and makes the constants look careless. The names should read correctly everywhere. The numeric codes (1001 to 1008 for engage, 1401 to 1406 for media) and the screen behaviour stay exactly as they are.

Each BindingCommand in EngageFragmentViewModel passes one EngageConstant code to gotoEngageActivity. The codes run from most likes through best friends. EngageViewModel then switches on the same constants to choose a title and a Realm query. MediaFragmentViewModel and MediaActivityViewModel do the same with the MediaConstant codes. The only problem is the spelling "TPYE_" in every constant name. The values are fine and the dispatch is correct. This is a naming fix with no change in behaviour.

I will rename the constants in place: TPYE_MOSTLIKES becomes TYPE_MOSTLIKES, and likewise for the other engage codes and all TPYE_MEDIA_* codes. I will update every reference in the same change. I considered keeping the old names as deprecated aliases. They are plain int fields inside the app, with no external consumers that I know of, so aliases would only keep the typo alive. Because these are compile-time constants used in switch case labels, any reference I miss will fail to compile. That gives a reliable check that nothing was left behind. The values must stay byte-for-byte the same. Each engage command has to keep its code, because the comment on the first one says the codes follow declaration order and end with best friends at 1008. The media codes stay at 1401 through 1406.

Apart from the four view models, I still need to search the project for any other use of "TPYE". That could be the activities that read ENGAGETYPE or MEDIATYPE from the intent, layouts, or tests. No runtime test is really needed beyond a successful build. If I add one, it should pin the values: TYPE_MOSTLIKES equals 1001, TYPE_BESTFRIENDS equals 1008, TYPE_MEDIA_MOSTPOPULAR equals 1401 and TYPE_MEDIA_WORSTCOMMENTED equals 1406. That way a future reordering cannot silently change which screen opens.